The order screen's view model depends on a Braintree-specific repository with an unclear "2" suffix. Order-related data access should go through a general order repository, so the view model is not tied to one payment provider's repository and its dependency reads clearly.

Right now OrderViewModel takes BraintreeRepository2 as its internal repo alongside a UserRepository for profile data. The name says little about what the class does for orders, and the suffix is unclear. The view model is also wired directly to a provider-named repository even though it handles the order flow generally. It still implements the Braintree nonce listeners, and those stay. I am switching the constructor parameter and its import to OrderRepository from app.remote. The parameter remains internal and keeps the name repo, so call sites inside the class do not change.

Other places have to follow. Whatever constructs this view model, probably a factory or DI module, must supply an OrderRepository. I still need to confirm that OrderRepository exposes every method the view model calls on repo, and that anything outside the class that reads repo through the internal field compiles against the new type. A test should build the view model with a fake or mocked OrderRepository and check that the order states still move from idle through loading to ready or error as they do today.